When a user picks or captures a product image, the activity opens an input stream from the content resolver to decode the bitmap and never closes it. Each image selection leaks a file descriptor or provider connection. Repeated picks can exhaust resources and trigger strict-mode warnings. The stream should be released once decoding finishes.

In two places the image result handling builds BitmapFactory.Options with inSampleSize set to 2. It then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Only FileNotFoundException is caught. The stream stays open until garbage collection finalizes it, if that ever happens. I want to keep the stream in a local InputStream, decode from it, and close it afterwards. The close gets its own small catch of IOException, which I ignore, because a failed close changes nothing for the decoded bitmap.

Try-with-resources would look cleaner. But the enclosing try only catches FileNotFoundException, and the close would add an IOException to handle. I would also need to check that the build's minimum API supports it, so an explicit close keeps the change small and matches both call sites. One edge remains: if decodeStream throws a runtime exception, the close is skipped. A finally block would cover that if I want it. openInputStream can also return null, and then in.close() would throw a NullPointerException, so I should probably guard that case. The import for IOException and InputStream must be added. A test should check that the stream passed to the decoder is closed after each pick.